The sign-up screen imports RxJava's Schedulers under the alias SchedulerProvider. That alias is misleading, because it suggests an injectable project abstraction rather than the plain RxJava utility. The FCM token upload should refer to RxJava's schedulers by their real name so the code reads honestly.

In SignUpFragment, the FCM token upload calls dataStore.getApiService().updateFcmToken(userId, fcmToken), subscribes on SchedulerProvider.io(), and passes an FcmTokenUploadCallback. SchedulerProvider is only an import alias for io.reactivex.schedulers.Schedulers. A reader could easily take it for a testable scheduler provider that can be swapped out, when it is actually the static RxJava entry point. Behaviour stays the same, since the work still subscribes on the RxJava io scheduler.

I'm dropping the alias and importing Schedulers directly, then updating the one call site in this file that uses it. I could instead introduce a real injectable provider, but that would be a larger refactor than this naming cleanup needs. I still need to check the rest of the file for other uses of the alias and for any existing Schedulers name that would clash. A test should only confirm that the token upload still runs on the io scheduler.